The promo category filter row still uses the old diffing contract from app.diff and io.realm. The promos tab is moving to the shared ui.adapter list components, so the row's item model needs to conform to that adapter's DiffItem. Otherwise it cannot be shown or updated in the new list.

The diff behaviour must stay the same. Any two category rows count as the same item, so a change shows as a content update rather than a move. Content compares only the name, key and value.

Today PromoCategoryItem implements app.diff.DiffItem. It overrides isItemSame, isContentSame and diffId, and diffId delegates to ItemDiffer.defaultDiffId from io.realm. The new promos tab feeds PromoCategoryItem rows into delegates built on ui.adapter.AdapterDelegate2 and ui.adapter.DiffItem, so the old interface no longer fits. I'll switch the import and rename the overrides to areItemsTheSame and areContentsTheSame. diffId goes away, which suggests the new DiffItem probably does not ask for it, but I should confirm that against the interface. I keep the bodies unchanged. Sameness stays a plain type check, and content stays name plus the category's key and value, with both lambdas left out so fresh callbacks do not trigger a rebind.

Other code that calls isItemSame, isContentSame or diffId on this class, or mixes it into the old adapter, still needs checking. The equals override is untouched. A test should pin down two things. Any two category items are "the same". A difference in name, key or value reports changed contents, while differing callbacks alone do not.